Across the fragments, activity request and result codes are bare numbers: 10 for most sub-screens, 11 for the photo picker, and 109 as the photos-attached result. The launching side and the handling side have to keep these numbers matched by hand, and nothing shows what each one means. Every caller and handler should use one shared, named definition of each code, so the meaning is clear and a mismatch cannot creep in.

Right now ProfileFragment_'s onActivityResult sends request code 10 to onResult and 11 to onResultTakePhoto. Those numbers have to match the startForResult(10) and startForResult(11) calls and the @OnActivityResult annotations in ProfileFragment. The same literal 10 is also repeated in the switch statements of several other generated fragments, including Search, Input, Reset, Settings and TopicMents. If one side is edited and the other is not, the result is silently ignored. I'm moving these codes into named compile-time constants in com.Lornetor.consts.Constants. Java switch case labels and annotation values both need constants, so the fields have to be static final primitives, not enums or values computed at runtime.

Every place that launches or handles one of these codes has to change together: the annotated fragments, their underscore counterparts, and probably other files that still use bare 10, 11 or 109. Those need a search before I finish. A check worth adding confirms that REQUEST_CODE, REQUEST_TAKE_PHOTO_CODE and RESULT_ATTACHED_PHOTOS keep the values 10, 11 and 109, so that routing and the photo result handling behave exactly as they do now.